When a config response of type 0 or 1 arrives with no code, we navigate to Products with the literal text "null" as the category or brand filter, so the list filters on a category or brand that does not exist. A missing code should reach Products as null.

In ConfigResponseCollector, type 0 passes response.code.toString() as categories and type 1 passes it as brands. When code is null, calling toString() on it gives the string "null", not an absent value. Products then probably treats it as a real category or brand name. The comment inside the when, above the type 0 branch, even states this behaviour outright. The fix is to use a safe call, code?.toString(), so a null code stays null and Products gets no filter for that slot. That keeps the existing fields and filters unchanged. I could instead skip navigation when code is null, as type 2 does in the campaign path. But for a listing, an unfiltered Products screen is a more sensible result than doing nothing, and it changes less behaviour.

The campaign deep link handler in ViewModelCollector has the same bug, so it gets the same fix. Both comments must say that null now stays null. Tests should check that type 0 and type 1 with a null code navigate with categories or brands null, not "null", and that a non-null code is still turned into its string form.